Callers across the app tag each ResponseWithSourceType with bare integers: 1 for a cache hit, 2 for a network result, 3 for a failed or unknown load. Comments have to explain these numbers, and a stray value would compile without complaint. I want every place that builds or checks a source type to say what it means by name, with no change in behavior.

In AccountDashboardFragment, both the marketing-segments load and performZipCodeFeesRequest wrap loadDataFromNetwork in a Single.fromCallable. They return a ResponseWithSourceType with type 2 on success. When an exception is caught they return an empty string with type 3, after logging. Elsewhere the same numbers carry more weight. NewAutoReUpManageApplyNowActivity saves to the cache only when sourceType == 2. RewardsEnrollLandingPageActivity maps 1 to "Cache" and 2 to "Network" for its text. A typo there would quietly change caching or logging, and nothing would flag it. I will name the three values as static int constants on ResponseWithSourceType: SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN. I keep them as ints, not an enum, so the constructor and getSourceType() keep their signatures and every call site changes only in its literal.

The values must stay 1, 2 and 3. This is a rename, and equality checks against ints keep working unchanged. I need to replace every literal in the fragments and activities that build or compare these objects. Some comments still cite the raw numbers; I will leave their wording alone. A test should pin the constant values and check that a network result is cached while a cache result is not.